The unlock screen's view binding class does not compile. It refers to view ids through the base module's resources in a form the compiler cannot resolve. The settings screen's binding and the unlock activity itself have the same problem. Until it is fixed, the module does not build, and nothing on the unlock screen can be changed or tested: not the watch-video, upgrade or close buttons, nor the loading state. The binding should look up the same views and route the same clicks to onViewClick as it does now, using resource references that compile against the base module.

UnlockActivity_ViewBinding binds five views. flUnlockBg and clLoadingVideo are field-only lookups through findRequiredViewAsType. clWatchVideo, btnVip and ivClose are each found with findRequiredView, cast with castView, stored in a per-view field, and given a DebouncingOnClickListener that calls target.onViewClick(v). Every id comes from an import of com.ab.base.R$id and is written as R$id.something. That is the failing part. The ids live in a nested static class called id inside com.ab.base.R, and Java source has to name a nested class with a dot. So R$id does not resolve as a type, and every reference to it fails to compile.

The fix is to import com.ab.base.R and write R.id.fl_unlock_bg, R.id.cl_unlock_watch_video, R.id.cl_loading, R.id.btn_upgrade and R.id.iv_unlock_close. I could import the nested class directly and write id.btn_upgrade instead. That reads badly, though, and a bare id is easy to shadow. UnlockActivity already imports com.ab.base.R and uses R.id in its @BindView and @OnClick annotations, so R.id keeps the binding and the activity consistent. Nothing else in the binding needs to change. The description strings such as "field 'clWatchVideo' and method 'onViewClick'", the target types, and the listener wiring all stay as they are.

The same fix is needed elsewhere, or the build still fails. SettingActivity_ViewBinding has the same R$id import and uses it for iv_setting_back, cl_vip_info, tv_vip_type, tv_vip_desc, tv_feedback_desc and tv_privacy_desc. UnlockActivity uses R$layout in getLayoutRes, R$string for the try_again toast, and R$id in the onViewClick branches, and those imports can go since R is already imported. Other screens probably use the same pattern, so I still need to search the project for R$ references. I also need to confirm these ids really end up in com.ab.base.R. If the layouts belong to another module, lookups through that R could fail to compile or point at the wrong view. Library-module ids may not be constants, and that matters here: besides arguments and if/else comparisons, UnlockActivity uses them as @BindView and @OnClick values, which Java requires to be constants, though never as switch labels.

A test should start with the module compiling. Beyond that, an instrumented test should inflate UnlockActivity and check that all five fields are non-null, with the expected types. It should check that clicks on the watch-video, upgrade and close views each reach onViewClick with the right view id. After unbind, the bound fields should be null. The same field and click checks apply to SettingActivity.